The call-reason picker has its own separate layout, even though it is the same kind of screen as the forum's category-choice screen: a close button, a title and a paged list with swipe-to-refresh and retry. I want the call-reason picker to use that shared layout so both screens look and behave alike. Its title should name the call reason, not a forum category. Closing, retrying and loading the reasons must keep working as they do now.

Right now `EvdeRexFragment` is a `FluxFragment` typed on `PagedListBinding2`. It inflates through `PagedListBinding2.inflate`, which loads `fragment__select_call_reason`. The fragment uses `binding.mList` for swipe, retry and the controller, and `binding.mImage` to call `navigateUp`. I will retype the fragment on `SocialCategoryFragmentBinding` and inflate that instead. The existing calls on `mList` and `mImage` should carry over unchanged, but I still need to confirm that this binding exposes both names with the same view types (a `PagedListView` and a clickable image).

The shared layout's title probably carries category wording. So in `onViewCreated` I will look up `R.id.title` as a `TextView` and set it to `call_report__reason_label`. I will do this with `findViewById` rather than adding a title field to the shared binding or keeping a forked layout, so the forum's binding stays untouched. The catch is that if the layout ever drops or renames that id, the lookup returns null and the screen crashes, so the id has to stay stable. I will add a comment saying the layout is shared.

After the switch, `PagedListBinding2` no longer needs to keep the close image and list or to provide its own `inflate`. I will strip those out, after checking that nothing else still reads those fields or calls `inflate`. A test should open the call-reason screen and check that the title shows the reason label and that the reasons load. It should also check that swipe and retry reload the list and that tapping close navigates back.